Dialogs subclassing AbsBaseDialogFragment no longer compile against the shared base and helper APIs. The window animation override and the SVGA loading call in AppReviewDialogFragment need to match what the base classes now expect, so the app builds again and the zoom show/hide animations keep working.

AppReviewDialogFragment overrides getWindowAnimations and builds WindowAnimations with showAnimation and hideAnimation, passing DialogWindowAnimationZoom and DialogWindowAnimationZoom_Secondary. The other dialogs used several spellings for the same two parameters: showAnimation/hideAnimation, animationIn/animationOut, showAnimStyle/hideAnimStyle, and in RemindNotificationDialogFragment an older getAnimationParams with enterAnimal/exitAnimal. The base constructor now names them primaryAnimations and secondaryAnimations, so every caller has to use those names. I keep the style resources and their order unchanged: zoom first, the _Secondary variant second, so the visible behaviour stays the same. Positional arguments would also compile, but named arguments keep the two styles from being swapped by accident.

In the same fragment, loadSvga is called with the named argument assetName. That name probably no longer matches the extension's first parameter, so I pass "five_star.svga" positionally and keep autoPlay = true. The comment saying playback starts without further calls still holds, but I should confirm that loadSvga still reads its first argument as an asset name. A compile check across all the dialog subclasses is the main test. After that, I'd check on a device that the review dialog still zooms in and out and that the star animation autoplays.